The view model keeps the room invite link and invite code in state fields named peerKey and sessionToken. Those names suggest the relay's partner key and a session token, which misleads readers and test writers. The fields should be named for what they hold: the invite URL and the invite code.

Kind 1 of SwitchingSuspendLambda takes the ApiService.InviteInfo it receives. It writes getUrl() into roomViewModel.peerKey and getInviteToken() into roomViewModel.sessionToken, then resets isBusy. A comment in RoomViewModel's init even has to explain that these two flows hold the invite link and code, not the relay's values. That comment is a sign the names are wrong, and the relay does have a real peerKey flow, collected right next to them. I prefer renaming the fields to inviteUrl and inviteCode over keeping the explanatory comment. Once the names say what they hold, the comment can go.

Both the private backing flows and the @JvmField accessors get the new names. Every reader has to move with them. This lambda is one. ContentFactory passes the two states into the screen. RoomViewModelTest waits on the code and compares URL and code after re-fetching the invite. Other callers probably exist and need a search. The behaviour should stay the same: the invite test should still show the same URL and code coming back after they are cleared.